The adapter tests only check that valid responses parse. Nothing checks what happens when a response leaves out a required field, so a loosened adapter could quietly accept incomplete data. Add a test that pins down that a refresh-token response missing a required field fails to read.

The test class reads JSON through generated adapters with a small `read` helper. It already covers `EstimateCardContentTimeAdapter`, including a null `seconds` that maps to a null Kotlin value. It also imports `RefreshTokenInput`, so refresh-token types are probably exercised elsewhere in the class. What no test covers is the failure path: a non-null field that is simply absent. I want a regression test so that if the adapter starts defaulting or skipping missing fields, the suite notices.

I'll feed `RefreshTokenResponseAdapter` a `refreshToken` object that has `__typename` and `accessToken` but omits whatever else the payload requires, probably the refresh token itself. I'll expect `NullPointerException`, which is my guess at what the generated code throws when it asserts non-null after the field is missing. I should check that guess by reading the adapter, or by running the test once, before I rely on `@Test(expected = ...)`. If the adapter throws something else, I'll match that type instead of widening the expectation. The only other change is importing the adapter.